When attributes are saved and loaded back, null values are not restored. A String field that was null, an array field that was null, or a null element inside an object array comes back after loading as something else: the placeholder text, or an array built from it. Perhaps it fails outright. Saving and reloading settings should round-trip nulls faithfully, so that a field or element that was null before saving is null again after loading. Primitive fields and primitive array elements keep their current behaviour.

The load path turns each stored string back into a field value reflectively. For a scalar field it calls the single-String constructor of the field's type. For an array it strips the brackets, splits the elements, allocates an array of the component type with Array.newInstance, and constructs each element the same way. The writer in getNameValueMap emits a null placeholder, ArrayTools.nullName, for null values. The loader never checks for it, so a null String becomes that literal text and a null Integer element fails in Integer(String). A null array is written as the bare placeholder with no brackets, so it probably turns into a one-element array.

I want to compare against ArrayTools.nullName right where each value is parsed. For a scalar, a placeholder on a non-primitive field yields null. A primitive field can't hold null, so it still goes through the constructor. For arrays, I flag a null array before the bracket stripping changes fsval. When the flag is set I skip allocation and the element loop, leaving arr null. Each element gets the same placeholder check, guarded by ct.isPrimitive(). I keep these checks inline, since the constructor lookup and its error handling stay the same for both paths.

One edge case is that a real String whose value equals the placeholder becomes ambiguous. That is inherent to the format. A test should set a null String, a null long[] and an Integer[] holding a null element. It should load them over non-null values and assert null, null, and {1, null}.